On days when the clocks change, the day view on the watch lists the wrong timed events. The window is a flat 24 hours from local midnight, so it misses the last hour of a 25-hour day or takes in the first hour of the next day. The view should show exactly the events of that local calendar day.

In onDataReceived, DayActivity builds the timed-event window from a GregorianCalendar at local midnight for year, month and date. It ends the window at that instant plus a fixed 1000*60*60*24 milliseconds. On a DST transition day the local day is 23 or 25 hours long. The end then lands an hour past the next local midnight or an hour short of it. The all-day window is built separately from the same date at UTC, and I won't touch it.

The simplest correct end is another GregorianCalendar at year, month, date + 1. It is lenient, so it rolls over month and year ends, and it resolves to the real next local midnight in the default zone. Adding a zone offset by hand would be more fragile. I'll update the comment to say the window runs to the next local midnight and can be 23 or 25 hours long. A test should check the end of the window on both a spring-forward date and a fall-back date.